Opening an order's details crashes the app when the order carries a taxi colour value that Android can't parse, for example a malformed hex string. The screen should still show the taxi name, just in the default text colour, instead of crashing.

In FreeOrderDetailsFragment, when showTaxi is enabled, the code sets taxi.text to taxiName. If taxiColor is not null or empty, it passes the value straight to Color.parseColor. The existing comment already says it: only null and empty values are filtered out, and any other unparseable string throws IllegalArgumentException, which escapes and takes down the screen. I'll wrap the setTextColor/parseColor call in a try that catches IllegalArgumentException and does nothing, so the TextView keeps its default colour.

I could instead check the format before parsing, but parseColor accepts more than "#RRGGBB", so I'd end up rebuilding its rules. Catching its own exception is simpler and exact. The same unguarded call sits in ReservedOrderDetailsFragment, AdvanceOrderDetailsFragment and NewOrderDialog, so they get the same treatment, with comment updates to match. A test should feed a garbage colour and check that nothing throws and the text colour is unchanged. It should also check that a valid "#RRGGBB" value is still applied.